The web view screen is hard to read and maintain. Its URL handling passes bare numbers such as 0x38 and 8 | 0x20 as URI-building flags. Its location-permission dialog switches on -1 and -2 instead of the named dialog buttons. It uses vague names like newProto and i, and it has casts around view lookups that are no longer needed. I want the code to say what it means, so that a future change to the tel, mailto, geo or market handling is not a guessing game. Runtime behaviour must stay exactly the same.

Today the activity's URL handler builds intent URIs by OR-ing raw integers onto the factory's base flags. For tel and market links it adds 0x38. For mailto and geo links it adds 8 | 0x20. Nothing at those call sites says what those bits mean. The rationale dialog in the geolocation chrome client switches on -1 and -2 and relies on a comment to explain that these are the positive and negative buttons. The about:blank branch keeps a flag called newProto, though what it actually records is whether the last URL used one of the custom schemes. The view lookups for the WebView and the ad container still cast the result of findViewById.

None of this is a functional bug. It is a readability problem, and a change to one of these lines could easily flip the wrong bit. UriIntentFactory probably already exposes named KEEP_PATH, KEEP_QUERY and KEEP_FRAGMENT constants. If so, the fix is to use them. Before I swap anything I need to confirm their values. KEEP_PATH should be 8, KEEP_QUERY 0x10 and KEEP_FRAGMENT 0x20, so that 0x38 becomes all three and 8 | 0x20 becomes path plus fragment. If any value differs, the swap changes which URI parts reach the dialer, mail client, maps or market app. That must not happen here.

For the dialog, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are the framework constants for -1 and -2. Switching on them keeps the same behaviour: positive requests the location permissions with request code 1, negative invokes the pending callback with a denial, and the default case still leaves the callback unanswered. I rename the parameter to which, to match the framework's own naming. The comment can drop the sentence about numeric ids, since the case labels now say it. Renaming newProto to lastUrlIsCustom is only a local rename. The scheme list and the re-entry into handleUrl stay as they are.

Dropping the casts depends on findViewById being generic in the SDK and support library this project builds against. That is probably true, given that the activity already uses ActivityCompat. The WebView assignment then infers its type from the field. The AdLoader.loadAd call infers its type from the method's parameter. I need to check that loadAd has a single overload at that position. If it is overloaded, removing the cast could make the call ambiguous or pick a different overload. Once the last cast is gone, the LinearLayout import is unused and should go too.

I keep the named constants rather than adding local helpers or a per-scheme flag table. The factory already owns the flag vocabulary, and a table would be a bigger change than a cleanup needs. Leaving the numbers and adding comments would also be weaker, because comments drift away from the code while constant names do not. Nothing outside this file should need to change, provided the constants exist with the expected values.

For tests, the useful thing to pin is that each scheme still produces the same intent URI as before. A tel or market link with a path, query and fragment should keep all three. A mailto or geo link should keep its path and fragment, with the query handled however the base flags dictated before. A dialog test should show that the positive button triggers the permission request, the negative button denies the origin, and any other button leaves the callback unanswered. The about:blank fallback should still reopen a custom-scheme last URL through handleUrl.